Avatar and thumbnail images in the personal-centre screens and the saler and terminal list adapters are loaded from an image host address typed straight into each Glide call. The address is repeated across many classes, and at least one screen uses a different address from the rest. To point the app at another image server, every copy has to be found and edited by hand. Image URLs should instead come from the app's one shared configuration.

Today `PersonalDelegateType5` builds three image URLs by putting a hard-coded host string in front of a relative path. One is the banner-style image whose height is set to 0.31 of the width. The other two are the user avatar, loaded once from `jsUserInfo` and again after the `model` response comes back. `PersonalDelegate`, `PersonInfoDelegate`, `InstallMainDelegate`, `SalerListAdapter` and `TeminalerListAdapter` repeat the same pattern. `PersonalDelegateType7` prepends a different literal host. So the image server is scattered across literals and is not even consistent between screens.

The `com.torlevik.wks_ec.ApiConfig` package already holds shared settings. I'll add an `ApiHostImg` value to its `ApiConfig` class, import it in each of these classes, and put `ApiConfig.ApiHostImg` in place of every literal host. I considered a small helper that builds the full URL, cache-buster included. I'm leaving that out: some call sites append `"?s=" + Math.random()` and the content image in Type5 does not, so one shared prefix keeps the change mechanical and leaves each call's suffix as it is. Type7 will then load from whatever `ApiHostImg` holds instead of its own address. I need to confirm that this is the intended server for those images.

I should also search the project for any remaining copies of these host literals, because other files probably use them too. For testing, I'd check that each screen's avatar and thumbnail URLs start with the configured host. I'd also check that avatar URLs still carry the random `s` parameter, so a changed avatar is not served from cache.